When a user answers "always" in the accessibility-mode dialog on the main screen, the test only confirms that the mode turns on and the dialog stops appearing. It does not check that the shelf tab actually switches to the accessibility shelf, or that its bottom-navigation label changes. That is the visible outcome users rely on, so it needs test coverage to catch regressions.

The main screen test already walks through the dialog answers. The helper `answer(activity, 2)` ("never") leaves the mode off, and `answer(activity, 1)` ("always") turns it on. The assertion on the returned list covers only the mode and dialog flags, not the UI that follows from them. After "always", the app probably swaps the shelf destination for the accessibility variant. Nothing pins that down, so a broken navigation switch would pass unnoticed.

I'll extend this test rather than write a new one, because the state after "always" is already set up here. I read the primary navigation fragment from the child fragment manager of the `nav_host_fragment` and assert it is an `AccessibilityShelfFragment`. I also check that the `navShelfFragment` item in `main_bottom_nav` has the title `app_bottomNav_accessibility_title`. The menu item id apparently stays `navShelfFragment` and only its label changes, which I should confirm in the activity code. The test file needs new imports for `assertTrue` and the fragment class. No production code changes.